The redirect check in AuthWebViewClient calls a collection helper through `rb.k_2`, whose name is unclear, so readers cannot tell it tests whether the URL scheme is one of "https" or "http". The call should use the clearly named standard Kotlin collection function, with unchanged behaviour.

In shouldOverrideUrlLoading-style handling, the client sets `override` to true when the presenter's `handleRedirect(url)` accepts the URL, or when the request's scheme is not in the list built by `ud.g_2.T(new String[]{"https", "http"})`. The membership test goes through `k_2.n0`, and nothing in the name says it is a contains check. I swap it for `CollectionsKt.contains` and replace the `rb.k_2` import with `kotlin.collections.CollectionsKt`. The same cleanup runs across other files that call `k_2` helpers such as `z0`, `G0` and `p0`.

I keep the `(Iterable)` cast, `ud.g_2.T`, the negation and the short-circuit order exactly as they are, so only naming changes. A null scheme should still give "not contained", so such URLs are still overridden. A test should pin down that an "https" or "http" URL rejected by the presenter is not overridden, while a custom-scheme URL is overridden.